On the puzzle page the clue bar covers the top of the input area, so the keyboard's top row sits partly under it. The keyboard area should reserve that strip, with the puzzle area sized to match, so every key stays fully visible.

Today Dimens sets topGap to a small fixed 4 * scale. keyboardHeight is the smaller of 32% of the height and 62% of the width. alvoliaHeight is whatever remains after the status bar, menu, questionPadding, questionHeight and keyboardHeight. That layout assumes the question bar sits in its own band above the keyboard. In fact the clue bar overlays the top of the input area, so the 4 * scale gap does not keep the keys clear of it.

I'll make topGap equal to questionHeight and add it to keyboardHeight. The keys keep their old share of the screen, and the strip under the clue bar stays empty. Because the keyboard area now includes the bar's height, alvoliaHeight stops subtracting questionHeight separately. The Math.max(0, …) clamp still covers very short screens. Whatever lays out the keys probably still needs a look, to confirm it offsets them by topGap. A layout test should check that the keyboard's top row starts below the clue bar and that the total height still adds up.